The launcher no longer builds against the current Google Pay helper, whose readiness method and listener callback have been renamed. Launch steps also need the presenter as the launcher's own view type, so they can report results such as the Google Pay update to it.

Right now LauncherModel calls googlePayHelper.checkReadyToPay with a ReadyToPayListener whose callback is onReadyToPayResult. That API has been renamed to isReadyToPay with an onResult callback, so the launcher has to follow it. The body of the callback keeps its current behaviour. It stores the flag with accountManager.setGooglePayReady(ready) before calling getPresenter().showUpdate(), so later screens see the result. The whole block still runs only when context is non-null, so launch is not blocked when there is no context.

The callback calls showUpdate, which belongs to the launcher's view, so getPresenter() needs to return a LauncherView. I'll add a covariant override that casts super.getPresenter() to LauncherView. The alternative is casting at each call site, which scatters the same cast. If the presenter is ever not a LauncherView, the cast fails loudly, and I'd rather have that. A test should pin down the order: setGooglePayReady runs before showUpdate, for both true and false.